QuestionAdapter2 takes its share, comment and phone-verification callbacks as opaque types (k_2, o_2, a_2) that don't match what the view holders expect or what the fragment passes. The adapter should accept callbacks with clear, consistent function signatures so the question list wires together and compiles.

Right now QuestionAdapter2 declares redirectToShare as k_2<Boolean?, Unit?>, redirectToComment as o_2 and redirectToPhoneVerification as a_2, all imported from v7. It is unclear what those types are, but they don't describe a question being shared or commented on. The adapter hands these callbacks on to ComposeQuestionViewHolder and QuestionShareViewHolder. Those holders now take (DisplayQuestion) -> Any? for share and (DisplayQuestion, List<AnonymousEmoji>?, Int) -> Unit for comment, and ComposeQuestionViewHolder takes () -> Any? for phone verification. So the adapter's parameters have to use the same function types, or the hand-off won't type-check. Once they do, the three v7 imports can go.

I'm keeping Any? as the return type for share and phone verification instead of narrowing it to Unit. That way the fragment can pass its own callables (QuestionActionHandler, EmojiDialogNavigator, NavigationActionHandler) without needing an adapter. AnonymousEmoji has to resolve in this file too, so I probably need its import here, which I still need to confirm. A compile-level check should show that the fragment can build the adapter, and a small test could confirm that tapping comment passes the question, the emoji list and the index through unchanged.